The service-overview directory-location view entity loses rows. An overview can list several directory locations, but the entity is keyed on the service overview number alone, so every location of one overview shares the same id. When we load the locations for an overview we don't get the full, correct set back. Each row of the view should come back as its own entity, keyed by the overview and the location together, while the overview number and location UID stay readable as before. The offer and service-overview directory views have the same flaw and should be handled alike.

Right now IBsiXServiceOverviewDirectoryLocation maps the view BSI_X_SERVICE_OVERV_DIR_LOC with SERVICE_OVERVIEW_NR as its only @Id. Its type is LcmServiceOverviewKey, and the @MetaEntity superclass is AbstractPersistenceEntityWithSingleKey. DIRECTORY_LOCATION_UID is a plain column of code type 108577. The view produces one row per overview and matched location name, so an overview with several locations yields several rows that all carry the same SERVICE_OVERVIEW_NR. Hibernate treats rows with the same id as one entity. So a query over this view probably hands back that one instance more than once, or an incomplete set, instead of the real distinct locations.

The fix is to make the identity match what actually makes a row unique: the overview number plus the location UID. I'll add a composite key type, LcmServiceOverviewDirectoryLocationKey, in the shared lbc package. The entity will then extend IPersistenceEntity of that type. Its @MetaEntity superclass becomes AbstractPersistenceEntityWithCompositeKey. A new getCompositeKey/setCompositeKey pair carries @Id with @Columns over SERVICE_OVERVIEW_NR and DIRECTORY_LOCATION_UID.

I'm keeping getKey and getDirectoryLocationUid, because callers read the overview number and UID through them. Both columns are now mapped twice, though, so those two properties have to become insertable = false and updatable = false. That matters little for an @Immutable view, but Hibernate still rejects a repeated column mapping otherwise. I considered using DIRECTORY_LOCATION_UID alone as the id, but one location can belong to many overviews, so that just moves the collision. I also considered a synthetic row number in the view SQL. That would touch the @DatabaseView select, and the ids wouldn't be stable across reads.

On edge cases, per the class comment the view drops inactive or unmatched location names, and both columns are declared nullable = false. A null component in the composite key therefore shouldn't occur, though the key class should still behave sensibly in equals/hashCode. The same defect exists in IBsiXServiceOverviewDirectory, IBsiXOfferDirectoryLocation and IBsiXOfferDirectory, and I'll convert them in the same way with their own key types. Anything typed against IPersistenceEntity<LcmServiceOverviewKey> for this entity, or doing a find by the old single key, will no longer compile or match. Those call sites, plus any generated binds or meta classes derived from @MetaEntity, still need a look.

A test should set up one service overview with two matched directory locations. It should check that querying the entity returns two distinct instances whose getDirectoryLocationUid values differ, while getKey returns the same overview number for both. It should also cover the key class: two keys with equal overview number and UID are equal and hash alike, and keys differing in either part are not equal.